The sync handler that writes incoming documents into the local database no longer lines up with the current data models. Several places set or read fields under names the models do not have: the installation's organization, the equipment settings' organization, a legend's own uri, a section's vehicle and organization, and a refbook's type and update time. The sync module should build against the models as they are now and store each document's values in the right columns. Without that, first sync and ongoing sync cannot populate installations, settings, layers, sections or refbooks.

Most sync methods here resolve local ids from uris, then use a data class copy with named arguments to fill them in before insert or update. Some of those names no longer match the models. On the installation it is organsationId, which is misspelled. On equipment settings and on the section it is organizationId, but those rows probably use orgId. The legend copy clears uri, but LayerLegendSync probably calls that field syncUri. syncRefbook reads refbookSync.type and stamps updatedAt, where the fields are probably refbookType and lastUpdateDate. Kotlin rejects a named copy argument or property that does not exist, so these are probably compile errors.

The section case is worse than a naming mismatch. It passes the resolved vehicleId into fieldPathId, so even where that name exists, the vehicle would end up in the wrong column. I will set vehicleId and orgId explicitly. I prefer fixing the names at each call site over adding aliases or renaming model properties. The models are shared with the Room schema and the new mapper code, and renaming columns there would spread much further.

Behaviour otherwise stays the same. The refbook lookup is still by type. An existing refbook only gets its timestamp refreshed, and other incoming fields are still not copied onto it. The JSON vehicle parse still runs only when the type equals "STEER_READY_TRACTOR". Legends are still pointed at the layer's uri and synced after the layer insert. The section id still falls back to 0 when no row with that uri exists.

The callers in DocumentSyncDaoHelper pass named arguments to these sync methods, such as stockSync, equipmentSettingsSync, installationSync, ntripPresetSync and coefficientSync. Those need to match the parameter names here, and the RefbookRepositoryImpl constructor and getIdByUri calls also need checking. Tests should cover a few things. Syncing a section should store the resolved vehicle and org ids in vehicleId and orgId. Syncing an existing refbook should change only lastUpdateDate. A STEER_READY_TRACTOR refbook should reach vehicle sync. A layer's legends should be stored with the layer's fieldMapLayerUri and an empty syncUri.